Many comments in the card table view name things that do not exist in the code they describe. They mention setExpanded where the code calls arrange, speed where it divides by cardScale, getTrump and suitBitmaps where it indexes slotBitmaps with getDensityMode, and cellSize, width, cardWidth, cardHeight and handOffset where the code uses other fields. A reader who tries to match a comment to the code finds no such name and cannot tell whether the comment is still true. Make every comment name the identifiers the code actually uses, without changing any behaviour.

The code in this view is fine as it is. The trouble is its comments, which keep referring to identifiers that do not match the statements below them. In the hand-collapse block the comment says the field is set "without setExpanded" and that syncHandFlags then calls setExpanded(false). The only method the surrounding code calls on hand1 is arrange, with or without a boolean. The deal animation divides 250 by DurakUtils.cardScale, but its comment talks about speed. The trump-label block reads DurakUtils.slotBitmaps[DurakUtils.getDensityMode()], while the comment warns about getTrump indexing suitBitmaps. So the comments are not just old wording. They point a reader at names that lead nowhere.

Each fix is small. For every comment I take the identifier from the nearby code and put it in place of the wrong one. setExpanded becomes arrange in the three places it appears: the hand-collapse block, the syncHandFlags check and the spot where pile1.expanded is set directly before layoutSlots. speed becomes cardScale, and both the 125 ms example and the divide-by-zero note keep their meaning. In the add-card offsets, width and cardWidth become boardWidth and thumbWidth, which are the fields the x formula reads. handOffset becomes avatarSize, because the side-seat y and the quarter-turn shift both add or subtract DurakUtils.avatarSize. In the onLayout margin note, cardHeight becomes thumbHeight.

The cellSize references are the ones I need to look at most carefully. They appear in the layoutSlots javadoc, the pickUpDiscard chaining comment and the swipe-limit comment. I plan to name tableWidth there. That field does not appear in any of the nearby statements, so before I commit to it I still need to read layoutSlots, the chaining loop and the swipe threshold, and confirm that tableWidth is really what they divide. If any of them uses something else, that comment gets that name. The same check applies to thumbHeight in onLayout. The margin arithmetic sits below the lines I am changing, so I will read it before settling on the name.

I could instead rename the fields and methods to match the comments, which would make names like setExpanded real again. I rule that out. arrange, cardScale, avatarSize and the rest are used across many classes. The neighbouring HandAnalyzer and AutoPlayer comments are being corrected the same way, toward names such as adsDisabled, deck.size(), getAttacker, getDefender, getFirst and throwsLeft. Renaming code would change a lot of shared surface to fix what is only a documentation problem, and each touched call site would be a chance to break something. Fixing the comments changes nothing at run time.

The worked numbers matter as much as the names. The 720/90 example gives (720 - 90) / 2 = 315, and 315 plus one xOff step gives 330. The cardScale 2 → 125 example and the 120 → 40 px margin also stay, so I should confirm each one still agrees with the formula once the corrected name is in place. The slotBitmaps note still has to say that getDensityMode must be a valid index whenever getFirst is 1 and a label shows, because that is the case in which the array is indexed. I leave the meaning of every comment alone and change only the names.

No behavioural test can pin this down, because no executable line changes. What I can check is that the project builds the same as before. I can also do a quick scan that every identifier named in these comments exists in DurakUtils or the view itself. That scan would catch both a remaining stale name and any guess on my side, such as tableWidth, that does not hold up.